The settings screen's click handler that opens a selection dialog for each camera option is noisy. For almost every action code it first copies the option's label array from mInfo into a throwaway local, often under an inconsistent or misspelled name such as antiFlickerLabelss, mOptions or parkingWarn, and then passes that local to showSelectDialog. The same happens after the parking-mode warning is confirmed. The handler should pass the labels straight through so each case reads as one uniform line. Behaviour must not change: the same action codes, current values and label arrays must reach the dialog.

Right now nearly every selectable setting in the switch follows the same two-step pattern. It declares a String[] local from a field on mInfo, such as parkingSensorLabels, recordFileDurationLabels or voltageLabels, and then calls showSelectDialog with the action code, the matching current-value field and that local. The dialog-confirmation path for action 221 does the same with parkModeLabels. None of these locals is read again or changed before the call. They only alias the field.

That makes the switch harder to scan than it needs to be. The local names have drifted from the field names: antiFlickerLabelss has a doubled "s", ISOLabels stands for captureISOLabels, captureOsdItem and captureWhiteBalance look like values rather than label arrays, and mOptions and parkingWarn say nothing useful. A reader has to check each pair to confirm that the right labels go with the right value field. Passing mInfo.xxxLabels inline puts the value field and its labels next to each other in one call, which makes a mismatch easy to spot.

I considered collapsing the whole switch into a table that maps action codes to value/label pairs, since the cases are so uniform. I'm not doing that here. Several cases carry their own logic. 221 checks mDevice.params.powerSupplyMode and shows a toast when it is 0. 229 either opens a fragment for a raw voltage or shows the dialog. Other cases before and after these confirm or navigate elsewhere. A table would need exceptions for all of those and would change more surface than the tidy-up deserves. Inlining keeps every case, its comment and its break where they are.

Edge cases are minimal, because a local copy of an array reference and a direct field read give the same reference at call time. Nothing runs between the assignment and the call. If a label array is null, showSelectDialog receives null exactly as before, so any null handling it has or lacks is unchanged by this. The branch logic around 221 and 229 stays as it is, and so does the case order. The two 221 paths, the warning-confirmed one and the direct one, should both end up passing mInfo.parkMode with mInfo.parkModeLabels. I'll keep the existing spacing in the calls that use no spaces after commas (228 and 237 to 242) so that nothing else in those lines changes.

Nothing else needs to change. Removing the locals does not affect showSelectDialog's signature or the fields on mInfo. Because each local was scoped to the switch block, every name had to be unique across the switch body. Removing them cannot cause clashes, though it is worth confirming that no later case in the same switch scope uses one of the deleted names and would now fail to compile.

For testing, the useful thing to pin down is that each action code still opens the dialog with the same current index and the same label array. A test that stubs or spies on showSelectDialog and triggers each code would confirm the triple for every case. It should include 221 with powerSupplyMode non-zero, 221 through the confirmation path, and 229 on its dialog branch. A quick manual pass tapping a few settings on a connected device would also show the same option lists as before.